Clicking the "§5MAP" paper, or any item in the "§7map" menu, currently lets the click through, so players can pick the item up onto their cursor and move it around. Those clicks should be blocked so that the item stays in its slot while the menu actions still run.

Right now onClick reacts to a click on the paper named "§5MAP" by putting a fresh copy into hotbar slot 4. In the menu whose title matches "§7map" ignoring case, it acts on the material, for example a DIAMOND_BLOCK clears the inventory. It never cancels the InventoryClickEvent, and the comment says so openly. As a result the click still goes through and the clicked item lands on the cursor. I will call event.setCancelled(true) at the start of each branch, once the display name or title is known to match, rather than cancelling every click. That way clicks on other items in ordinary inventories are untouched and the menu actions still run after the cancel.

Exceptions are still printed and swallowed, so a cancel that has already been made stays in force even if later code throws. The comment has to be updated to match. The test should check that the cursor is empty after clicking the paper and after clicking each menu slot, and that the existing effects still hold.